The photo-duration screen's activity is hard to read and maintain. Its player, playback progress bar and total-length label are fields called H, w and B. Its helpers for showing a toast, setting a view's image and showing or hiding a view are called B0, D0 and E0. A static flag on the AE preview activity that skips the post-export interstitial is called i0. Nobody can tell what these do without tracing every use. Give them descriptive names throughout the project. Behaviour must not change, and every caller must keep compiling.

The activity keeps a VirtualVideoView in H, a SeekBar for playback progress in w, and a TextView for the preview's total length in B. It also has three small public helpers. B0 makes a short Toast from a string resource. D0 casts a view to ImageView and sets its image resource. E0 toggles a view between VISIBLE and GONE. The doc comments already say what each one means, but the names themselves carry no meaning, and it is unclear why they are single letters. Reading build() or togglePlayback() means jumping back to the declarations to work out that D0 swaps the play and pause icons and E0 hides the play button.

I want names that match what the comments describe. That gives player, playProgress and playDurationText for the fields, and showToast, setViewImage and setViewVisible for the helpers. These follow the nearby durationBar and durationText, so the two seek bars and two labels read as pairs: one for playback and one for the chosen photo duration. I am keeping the fields and methods public and the signatures the same. I considered making them private and adding accessors, but ImageDurationPlayerListener reaches into the activity directly. It updates progress, sets the max and the duration text, reads the video size for the aspect ratio, and switches icons on completion. Adding an accessor layer would turn a pure rename into a structural change, and that is not what is being asked for.

The rename touches the activity and the listener. In the activity it covers onCreate, where the views are found and the player listener is attached, plus build(), togglePlayback(), onDestroy and the helpers themselves. In the listener it covers onPlayerProgress, onPlayerError, onPlayerPrepared and onPlayerCompletion. Because the members are public, I will search the whole project for any other reference to these names on this activity before I call it done. Layout XML that names handlers by string, or any reflection, would not be caught by the compiler, so those still need a look. The view IDs such as R.id.videoView, R.id.sbPlayProgress, R.id.tvPlayDuration, R.id.playpause and R.id.ivPlayerState stay as they are, so no resource files change.

In the same pass I am renaming the static i0 on AEPreviewActivity to skipInterstitial. Its comment already says that when it is set, a finished export returns its result at once without an interstitial. ExportProgressListener tests that flag before deciding whether to show the ad, and its comment names the field, so both the check and the comment need updating. Whatever sets the flag elsewhere also has to follow. I will find those writers by search rather than assume where they are.

Edge cases here are about collisions, not runtime behaviour. I need to confirm that BaseActivity and the activity's own members don't already declare player, playProgress, showToast, setViewImage or setViewVisible. A clash could shadow a field or silently turn a helper into an override. No logic changes. The same calls happen in the same order, and the duration bar's max of 95 and its progress mapping are untouched.

For verification, the main check is that the project compiles with no leftover references to H, w, B, B0, D0, E0 or i0 on these classes. A manual or instrumented run of the screen should then show that nothing has changed. Building a preview resets progress to zero and shows the play icons. Toggling playback swaps the icons and hides or shows the play button. Completion shows the replay icon with both buttons visible. A preview error still shows the toast. An export with skipInterstitial set should still return its result without an ad.